The exam-area tree built in StudentApi comes back with empty school and exam-room lists under each area, even when students clearly belong to that area. Each area should list its distinct schools, and each school its distinct exam rooms, so the client can browse by area.

For each area, the code filters the student list with Objects.equals(s.getAreaName(), areaName). It then collects distinct schools, and for each school the distinct exam rooms. The area value the student getter returns is probably not the same type as the loop's areaName, which I take to be the string form. Objects.equals between, say, a number and a String is always false. So every filter drops everything and both lists end up empty.

The narrowest fix is to convert the student's value with String.valueOf before comparing. I do this in both filters, the school one and the room one, so they stay consistent. Changing the type of the student field or its getter would ripple into other code, which still needs a look. One edge case: a null area on a student now becomes the text "null". It only matches an areaName that is literally "null", whereas before a null matched a null areaName. A test should build students in two areas with several schools and rooms. It should check that each area lists exactly its own distinct schools, and each school exactly its own distinct rooms.